The chart tab of the old device detail screen does not build against the project's real libraries. It imports Request and Response from an unclear package called "unnamed" instead of from OkHttp. Its humidity, temperature and "other" charts are reset through single-letter calls that the charting library does not offer. Because of this, the device detail screen cannot be compiled or tested. I want the tab to use OkHttp and MPAndroidChart under their real names, while keeping the same behaviour. Before each redraw, every chart should drop its old limit lines, axis bounds and data.

Right now the fragment's HTTP callbacks are typed with Request and Response from a package named "unnamed". That name is unclear, and it is probably not what the project's okhttp-based BaseCallback hands back. The chart code has the same problem. In three places, once each for the humidity, "other" and temperature charts, it calls y(), z() and A() on getAxisLeft() and getAxisRight(), then e() on the LineChart itself. None of these names exist on MPAndroidChart's YAxis or LineChart, so the class cannot compile. That keeps the whole old device detail screen out of the build.

The intent of each block is clear from where it sits. ll_probe_hum, ll_probe_other or ll_probe_tem has just been made visible, and new datasets are about to be built from the selected probe list. So before drawing, each chart has to be wiped back to a neutral state. For both axes that means removeAllLimitLines(), resetAxisMaximum() and resetAxisMinimum(). For the chart it means clear(). I will use exactly those library calls, in the same order, on the left and right axes of all three charts. The imports move to okhttp3.Request and okhttp3.Response.

I considered keeping the odd names behind small wrappers or a subclass, but that would hide what the calls do and would not fix the unclear import package anyway. Using the library's own methods is the only way the file reads and compiles the way its neighbours do. The sibling fragments, such as the data page and the device service page, need the same kind of fix at the same time. Their imports also point at "unnamed", and the service page calls single-letter MaterialDialog builder methods.

Edge cases depend on keeping the reset order intact. Both axes must be reset, not just the left one. Otherwise a right-axis bound or limit line from an earlier query could survive and clip the new range. clear() runs before the humProbeSelectList, otherProbeSelectList or temProbeSelectList size check. So when no probe of a kind is selected, the chart is still emptied and does not keep stale lines. I am not changing that check or the dataset building that follows it.

A test should drive the detail activity to the chart tab through a real query. It should then assert that each visible chart holds LineDataSets for the selected probes only. After a second query over a different range, the axes should carry no leftover limit lines, and their bounds should no longer be the earlier fixed maximum and minimum. It is also worth checking that a kind with no selected probes ends up with an empty chart.